Several UI tests have to pick a tag for the news column's second-level columns in the post_clip_tag spinner. Some tests choose it by hand in their own way, and others that post into the news column skip it entirely. Posts and shops in a column with tags need one, so every test posting there should choose a tag, and all of them should do it the same way.

At the moment ShopJobsTest finds the post_clip_tag spinner itself, waits until it has more than one entry and selects position 1. A ContentJobsTest case does something different: it waits for exactly three entries and then looks for "民生" by name. ContentJobsTest's fill, the PublishActivity flow that picks NEWS, and MemberJobsTest's tougao flow pick no tag at all. A column with tags wants one picked, so those tests probably fail, or they end up posting something that is incomplete.

I'll put one public static helper in ContentJobsTest that takes any Activity, waits for the tag spinner to fill, and selects index 1. That index is the first real tag, 民生 for news. fill calls it whenever the column is NEWS. The publish flow and MemberJobsTest call it directly, and ShopJobsTest uses it in place of its inline copy. Because the helper waits, it has to declare throws Exception, and fill does too. The test that used to search for 民生 can now just assert that the selected item is "民生". That pins down the assumption that index 1 is that tag.